Restricted sections currently only check whether the user is logged in, and the app has no real login gate beyond that. We need the full account flow to be driven by the app's settings. That means a login screen whose template, colours, fonts, texts and buttons come from the settings, sign-up, and Facebook and Twitter login. It also means terms the user must accept, the profile fields a new account has to fill, per-section user groups, and skipping the login for chosen section types. Without this, each app's configured login look and access rules are ignored.

The settings accessor class today covers general and section settings: type, isrestricted, iframe management and so on. It reads through helpers such as readBoolean, readString, readColor, readInt, readFloat, readFont, readGradient, readEnum and readStrings, over root() or section(id). Nothing in it reads a login block, section groups or profile fields. So GBApiUserManager.showLoginViewForSection can only return !isLoggedIn(), and there is no way to style or configure a login screen.

The login activity, its fragments, a shared LoginUtils and the extended GBApiUserManager all need typed access to that configuration. I'm adding a "Login" region with one static getter per key, in the same naming style as the rest of the class. The keys are login.template, the autofill/signup/facebook/twitter/mustacceptterms booleans, terms, the background colour and images, title and baseline with their fonts, text and field fonts, the login and sign-in button texts, fonts, colours, opacities and gradients, the skip button font and colour, and the unauthorized title and subtitle. Facebook and Twitter enablement also depends on facebook.appid and twitter.consumerkey, so those get getters too. I keep using the existing helpers instead of walking JsonNode by hand, so defaults and parsing stay uniform. The only exception is getProfileSectionId. It returns the raw textValue of profilesectionid so that a missing key gives null, and callers like getMandatoryProfileFields can test it with Utils.isStringValid.

Enums go through readEnum with explicit fallbacks. LoginTemplate falls back to LONG, ProfileFieldType to TEXT and ProfileFieldState to PUBLIC. A misconfigured or missing value then still yields a usable screen, which is probably better than failing. Those three enums are added to SettingsConstants alongside the getters. Skip support is a list under login.skipmoduletypes. getGbsettingsLoginSkipenabled(moduleType) checks whether the ModuleType's name() is in readStrings. That means matching is by exact enum name, so the settings must spell types the way the enum does. Arrays.asList needs the new import.

On the section side I add getGbsettingsSectionsGroups, which returns readStrings of "groups". An empty array means any logged-in user may enter, which is how isAuthorizedForSection will treat it. I also add indexed accessors over the section's "fields" array: count via at(section, "fields").size(), plus id, name, required, type and state per index. They are indexed rather than returning a list of objects because the rest of the class works that way. They work for any section, but in practice they are used with the profile section id. I'm assuming at() returns a missing or empty node with size 0 when "fields" is absent; that needs a look, otherwise the count could throw for sections without fields.

A few names are awkward. getGbsettingsLoginSiginbuttonbackgroundcolorgradient has a typo, and the Titlefont getters overlap: both a readFont and the separate url/size/color getters read login.titlefont, while the gradient lives at login.titlefontcolorgradient. I'm keeping these names because the callers expect them. Renaming would mean touching the fragments too.

Tests should load a settings fixture and pin these points. The template default is LONG when the key is missing. Skip-enabled is true only for listed module type names. groups comes back empty when the key is absent. The field count and per-index values are correct, and missing type and state fall back to TEXT and PUBLIC. getProfileSectionId returns null without the key. With those, showLoginViewForSection can be tested for the skipped-and-allowed case, and getMandatoryProfileFields for a section with required fields.